Locals that hold raw HTTP replies and status fields use vague or snake_case names such as `s`, `string`, `return_code` and `return_msg`, so the Java code reads unevenly. They should follow camelCase and say what they hold, with no change in behaviour.

In loadReadAllHttpSucess the raw reply comes in as an Object and is cast to a String named `s`. It is parsed into a JSONObject, and `return_code` and `return_msg` are read with getString. A "1" calls adapter.notifyDataSetChanged(); any other code toasts the message. A JSONException is caught and its stack trace printed, so a missing key never shows a toast. I'm renaming `s` to `json` and the two fields to `returnCode` and `returnMsg`. The JSON key strings "return_code" and "return_msg" stay exactly as they are, because they have to match the server.

The same renames go into LoginActivity, LianXiActivity, the presenters' `string` locals and the `s` in InputTipsAdapter, so the names match across the project. Getter names such as getReturn_code belong to the bean classes, and I'm leaving them alone. A test can check that a "1" reply still refreshes the adapter and any other code still toasts return_msg.